The reply receiver builds its chat notification through a helper class with an unclear name, W0.c_2, by writing single-letter fields and passing raw flags. Nobody can tell what each line does, and it breaks easily. The notification should be built through the standard AndroidX notification builder. Title, text, icon, category, tap action, alert-once, auto-cancel and the 3000 ms timeout on time-out must behave exactly as today.

Right now NotificationReplyReceiver creates a c_2 on the "kiwi_chat" channel. It sets the icon through builder.r.icon and the title and text through c_2.b(...) assigned to e and f. It calls c(...) with Notification.FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, puts the category in m and the tap PendingIntent in g, sets p to 3000L when timedOut, and calls a() to build. The meaning depends on knowing which letter maps to what. I'll switch to NotificationCompat.Builder and give each of these a named setter: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setAutoCancel(true), setCategory, setContentIntent and setTimeoutAfter(3000L) only when timedOut, then build(). I could wrap c_2 in my own named helpers instead, but that keeps the unclear class alive. The public builder is the better fix.

KiwiNotificationService builds its "kiwi_sync" foreground notification the same way, so it moves to the same builder. It needs a close look at what i = -2, c(2), s = true and j = false mean. Those probably map to minimum priority, ongoing, silent and no timestamp. I still need to check that androidx.core is a declared dependency. A test should check that the posted reply notification has the expected title, text, category, content intent, both flags and the icon. It should also check that the 3000 ms timeout is set only when timedOut is true.